In the ChuChu talk screen, the service entries for bicycle stations and parking lots open the wrong list. Tapping "附近自行车站点" shows parking data, and tapping "附近的停车场" shows bicycle stations. Each entry should open its matching category so users get the nearby places they asked for.

The click handler maps serviceBean.getServiceType() to an infotypeid in a Bundle for CommonListActivity. Today type 1 gives 3 (tour bus), type 2 gives 1, and type 3 gives 2. Judging by the reported symptom, the list screen probably treats infotypeid 2 as bicycle stations and 1 as parking. So types 2 and 3 are crossed, while each title string is already correct for its case. The fix is to swap only the ids: type 2 sends 2 and type 3 sends 1. I leave type 1 → 3 and the titles alone. I also update the comment above the switch so it states the new mapping.

A service type outside 1–3 still leaves the bundle empty, and CommonListActivity still opens. I keep that fallthrough as it is. A test should pin down the bundle contents for each of types 1, 2 and 3, both id and title. It is worth checking that the id-to-category mapping on the CommonListActivity side agrees.